On the home column search screen, the spec popup seems to keep its paging position across models. If I pick a model that has nothing in the column, open the spec popup and pull it up to load more, then switch to another model, that model's specs probably load from a later page or pile onto stale rows. They should start fresh from page 1, showing 全部 and only that model's specs. The column test should cover this so the spec filter stays trustworthy. Related lists that load more on pull-up (brand drawer, sub-accounts) need the same guarantee.

Today the J15 test in HomeSearchAllActivityTest picks A4L straight away through SelectBrandActivity. It then opens the spec popup once and taps row 1. That path never pulls the popup's list up before the model changes, so it cannot catch a page counter that carries over. The likely cause is that the popup's paging index is advanced by a pull-up and not set back when a new model arrives. The next spec request would then ask for a later page and come back short or empty, or add to the old rows. I still need to check how the activity resets that state. The test, though, only has to drive the sequence and watch the result.

I first pick A6L, which has nothing in this column, and wait for ll_nodata to become visible. Then I open ll_model, take the latest PopupWindow, find ptr_lv inside it, pull it up, settle and dismiss it. After that I pick A4L and expect the same two titles and the A4L brand text as before. When I open the popup again I wait until the data rows, meaning the count minus header and footer views, equal 3: 全部 and A4L's two specs. Only then do I tap row 1 and keep the existing keyword assertions. I reuse the specList reference from the first opening. That assumes the activity keeps one popup and one content view, and the test will expose it if that assumption is wrong.

Picking a model through SelectBrandActivity now happens twice here, and the same steps already appear in PublishArticleTest. I move them into a shared helper on AppTestBase, pickAudiModel, which takes the opening view and a zero-based model index. This test then loses its local Intent, Activity and ListView plumbing. ListView is still needed for the row count and PopupWindow has to be imported. I choose a helper over copying the block because the row offset of 1 for the header is easy to get wrong.

The same reset should hold for the other paged lists. PublishArticleTest switches from A4L to Q5L and expects the spec to be dropped, and then the spec list should come back from page 1. SelectBrandActivityTest pulls the model drawer up before picking another brand. AccountManageActivityTest pulls up before listing again. LatestNewsFragmentTest checks that the footer reaches its end text. What each test must pin down is the exact row count or contents after a reload, not just that rows exist.